Several local names mislead readers about what they hold. In the stats screen's period selection, the value passed on to fetch stats is called periodMillis, which claims a unit the code does not establish. Names should match their content so no one assumes the wrong unit.

In onItemSelected, StatsActivity takes the chosen string from statsPeriods, turns it into a value with AppUtil.getStatsPeriod(periodString, this) and hands that to viewModel.fetchStatsForPeriod. The local is named periodMillis, which tells a reader the value is milliseconds. Nothing here confirms that, and a reader could wrongly do arithmetic on it. The same kind of naming drift exists elsewhere: a value in AppModule called context that is really the PreferencesHelper, a marker colour that is really a status, and a JSON string called wrapper.

I am going with a plain rename to period rather than converting to a typed duration or renaming getStatsPeriod, since the meaning of its return value probably still needs a look. The rename keeps behaviour the same. The two uses in this method are the only ones to update. No test is needed beyond the build passing and stats still loading when the spinner selection changes.